The shared statement in ListDao that deletes history rows by their text is named deleteListStatement. That name suggests it removes a whole list, but the Result screen uses it to delete one entry by its content. The field should be renamed to describe what it really deletes, so readers stop misreading it.

ListDao builds a SharedStatement for "DELETE FROM history WHERE text = ?" and stores it in deleteListStatement. Its own doc comment already says it deletes the rows of one text. DatabaseTask's mode 0 acquires the statement, binds the entry's text (or NULL when the name is null), runs it inside a transaction, and releases it in the finally block. Nothing in that path deals with a list as a unit, so the name is the only thing wrong. I'll call it deleteByTextStatement, which matches the WHERE clause and sits next to deleteAdapter, the by-id delete.

This is only a rename, so the SQL, the binding and the transaction handling stay as they are. Every reference has to move with it. That means the acquire and release calls in DatabaseTask and the class comment there that describes mode 0. I should still search the project for any other users of the old field. DatabaseTask's local variable listName keeps the same confusing wording, but I'm leaving it alone here. A test needs to pin down behaviour, not the name: mode 0 deletes every history row whose text matches, and no other rows.